Our date and bitmap helpers are split between DateUtil and a second class, DateUtil2. Callers, including the avatar save path, must guess which one holds a given function. I want every caller to use a single DateUtil, so there is one place to look and maintain.

Right now the avatar save lambda calls DateUtil2.saveBitmap with the cache directory and PersonalActivity.getAvatarFileName(), then posts AvatarRefreshAction to the UI thread. The rest of the app goes through DateUtil2 too: loadBitmap, saveAvatar, formatStringByDate, format, parseMarkTime and the preference helpers referenced in Preference's doc comments. Yet HttpAndTermTest already calls DateUtil.getWeekInfo in the same method as DateUtil2 calls. That split is the problem. I'll move the DateUtil2 members into DateUtil with unchanged signatures and switch every import and call site. I'd rather do that than keep DateUtil2 as a forwarding alias, because an alias would keep the two names alive.

The file name passed here must still match what loadAvatar reads, so a later load picks up this image. saveBitmap and saveAvatar both need to survive the move; whether they really differ still needs a look. The Preference doc comments need the new name as well. PersonalTest should still read back a cached avatar 256 pixels wide with a blue pixel at 0,0. HttpAndTermTest should still match the timeline's week.